The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and callers across activities, fragments, adapters and business classes keep using it. It should be renamed to getCurrentUser so its purpose reads clearly at every call site.

Today, when a password reset succeeds, ResetPwdActivity clears the stored users through M_UserDao. Then, if MyApplication.getInstance().getUser_2() is non-null, it blanks that user's name and password; after that it calls removeNow and sends the user to LoginActivity. The logic is fine. The problem is the accessor's name: getUser_2 tells a reader nothing. The same call appears in ChangePwdActivity, MeBranchActivity, SideMenuFragment, MeInfoFragment, BaseFragment, the comment adapters, and several business classes. I'm renaming it to getCurrentUser rather than adding an alias so there is one clear name and no duplicate to drift.

This is a pure rename, and the null guard here stays as it is. Every caller has to move at the same time or the build breaks, including the base-activity helper that ChangePwdActivity and MeBranchActivity call directly. A compile plus a login, reset and logout pass should confirm nothing changed in behaviour.